StopMarker no longer fits the reworked transit model. RouteHost is now a concrete class that owns routes, stops and trips. StopMarker still calls the route and stop accessors under their old names and returns the old result type for a stop's entries. It needs to build against the renamed API so that stop departures and per-route stop grouping keep working.

At present, StopMarker collects a stop's entries by calling line.getEntries(this) on each GeoUtils. It iterates either over all of its lines or only over the single aRoute passed in, sorts the pairs by their Integer second element, and wraps them in a HostActivity. When stops are registered, each Stop2 is grouped into routeStops under stop.getLine(). The surrounding model has been renamed. The caller in TrackMapFragment now imports trip.StopEntries and uses getRoute-style accessors. So these calls probably no longer resolve, and the return type no longer matches what callers expect.

The fix is a straight rename. I call getTripsForStop, return a StopEntries, and key routeStops by getRoute(). The sort keeps its ClassCastException assumption. The null-set branch still creates a set for a route the first time it appears, so giving the same route twice still adds to one set. I still need to check that the method's declared return type and the Stop3 interface match StopEntries. A test should check that entries for a stop come back sorted by their second element, both with and without a route filter. It should also check that stops sharing a route land in the same set.